The data-binding inflate helpers, SettingsItemBinding among them, pass raw integer layout IDs to DataBindingUtil.inflate. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each helper should reference its layout by name so it stays correct and readable.

Right now SettingsItemBinding.inflate hands DataBindingUtil.inflate the literal 2131559490. Only the doc comment says this is layout/item_stock_book_order. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at another layout, or at nothing, after resources change, and the compiler won't catch it. The same pattern repeats across many binding classes, including TabPagerBinding5, ChipBinding and SimpleBinding.

The fix is to use R.layout.item_stock_book_order, which means importing ir.calrovan.app.signal.R. Some sibling files need the same import and others probably already reach R. I'm trusting the doc comment for the layout name, so I still need to confirm that name matches the layout this binding's views come from. Otherwise the build either fails or inflates the wrong view. A test worth keeping inflates the binding and checks that its constraint layout and text views are non-null.